When the user-center screen is recreated, for example after a rotation or after the process is restored, a second fragment is stacked into the content container on top of the one the system already restored. The screen then shows duplicate or overlapping content. Recreation should leave exactly one fragment in the container, while the toolbar and back-button setup stays as it is today.

In UserCenterActivity's setup, the code opens a FragmentTransaction and chooses one of two fragments based on a config flag. It gives the chosen fragment a bundle with "fromLeftInto" set to true and calls transaction.add into R.id.fl_baoliao_container. The add runs whether or not the fragment manager already holds a fragment there. On recreation, the FragmentManager reattaches the previous fragment on its own. Adding a fresh instance on top of it is what produces the duplicates. The proper fix is to skip the add when a fragment is already in the container. I check this once with getSupportFragmentManager().findFragmentById(R.id.fl_baoliao_container) before branching, rather than testing savedInstanceState. That check looks directly at the container's real state, and I don't have to thread the bundle into this method.

I only guard the add call. The toolbar work in each branch (tinting the back drawable, hiding toorbar_back_lay, showing img_left_navagation_back2) has to keep running on every creation, because views are rebuilt from scratch. Each branch still builds a fragment and its arguments even when that fragment goes unused. That costs little and keeps the change small. If the config flag changes between launches, the restored fragment may not match the current flag, and I'm accepting that. A test should recreate the activity and assert that the container holds exactly one fragment and that the back buttons' visibility still follows the flag.